The uninstall feedback screen casts its view-binding fields back to their widget types, such as MaterialToolbar, MaterialButton, RadioGroup and TextInputEditText, every time it touches them. The binding should expose properly typed views, so that these casts can go. This reduces noise and the risk of a wrong cast.

Today UninstallFeedbackActivity casts binding.toolbar to MaterialToolbar before passing it to setSupportActionBar and again before setting the navigation click listener. It also casts binding.button to MaterialButton. UninstallFeedbackClickListener does the same with reasonGroup as RadioGroup, button as MaterialButton and commentEditText as TextInputEditText. The casts exist because the binding fields are probably declared with a looser type, perhaps plain View. The real fix is to declare the fields in ActivityUninstallFeedbackBinding with their concrete widget types, so callers use them directly. Wrapping the casts in helper accessors would only hide the looseness.

Once the field types change, I remove the casts in both the activity and the listener. The behaviour should stay the same: the up arrow is still enabled only when getSupportActionBar returns non-null, and both listeners are still UninstallFeedbackClickListener with ids 0 and 1. I still need to check any other users of this binding for leftover casts, and confirm that the inflated layout really produces these widget classes. A test should inflate the screen and check that the toolbar becomes the action bar and that pressing submit disables the button.